Some branches of ReceiverDispatch call the wrong members. Case 10 resets PreferencesViewModel's errorState when it should clear its pending restored GPX. Cases 27, 28 and the default case call bounce and cleanup methods on SearchViewModel instead of clearing the search, resetting the location and resetting the marker id. The UI actions wired to these indices therefore do the wrong thing, and the file also has to compile against members that are not public.

ReceiverDispatch picks a call by arity index. Case 10 runs errorState.update { null } on PreferencesViewModel. Cases 27, 28 and else call bounceNow(), onCleared() and bounced() on SearchViewModel. Those receivers and indices are probably bound to "dismiss restored GPX", "clear search", "reset location" and "reset marker id". As written, those callbacks wipe an error, fire a debounce, or tear the view model down. onCleared() in particular should never be called from UI code. The fix is to point each index at the right member: pendingRestoredGpx.update { null }, clearSearch(), resetLocation() and resetMarkerId().

Some of these members are probably internal. Like the sibling files that reach library internals, I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Making the members public is the alternative, but other files use this same suppression pattern, so I'll follow it here. I'm leaving the other indices alone. A test should call ReceiverDispatch with indices 10, 27, 28 and one index that falls to else, then check that pendingRestoredGpx becomes null and that each SearchViewModel reset takes effect.